RemoteSseConfig still looks up the SSE debug overrides (bucket, main host, extra headers, cookie) through the chat service, but that debug config is now managed by the SseDebugConfigManager and exposed through the web service. The overrides should be read from there again, so that a debug config set at runtime still affects SSE requests and the defaults apply when none is set.

Today each override in RemoteSseConfig calls getChatService().getSseDebugInfo() and then uses getter methods such as getSseBucket, getMainHost, getChatSseExtHeader and getChatSseRequestAgg. SseDebugConfigManager now implements WebViewService, and it hands the loaded SseDebugInfo out through getWebView() (and takes a new one through loadUrl). So the chat-service path no longer reaches the config that manager holds, and that lookup probably no longer matches the service interfaces. The fix is to go through getService().getWebService().getWebView() and read sseBucket, mainHost, chatSseExtHeader and chatSseRequestAgg as Kotlin properties. I still need to check that SseDebugInfo exposes them in that form.

The fallback behaviour has to stay as it is. For parseExtra, getRequestTag and getCookie, a null debug object or a null field falls through to super. For getHeaders, any non-null header map wins, even an empty one, and its values still go through toString. Tests should cover three cases: with a debug config loaded, each override is returned; with the config cleared through loadUrl with an empty string, the super values come back; and an empty header map yields an empty map, not the default headers.